The settings switches write to the stored preferences under generic names like "first posting option". Those names do not say what each switch controls, so the code is hard to follow. The first toggle should save plainly as the display-logs preference, and the other settings toggles should likewise save under names that describe what they do.

SettingsFirstToggleListener passes the switch state to activity.postingSettings.setFirstPostingOption(b). Its doc comment also calls it "the first posting option". Nothing in that name or comment says the switch actually turns log display on or off. The sibling listeners have the same problem: the second toggle uses setSecondPostingOption, the posting switch uses setPostingEnabled, and so on. I'm renaming the calls so each one states what it stores. Here that means setDisplayLogs, and the comment becomes "display-logs choice". Behaviour does not change: the listener still only stores the flag and makes no request.

The SharePrefs setter needs to change to match. The other toggle listeners get the same treatment in the same pass: the second toggle, the posting switch, notification and league invitation. Any other callers of the old setter still need a look so nothing refers to the old name. A test should check that flipping the first switch stores the display-logs value as the boolean passed in, for both true and false.